The device store code carries its own private helpers for preparing and running parameterised statements, and the association store carries a copy of the same thing. The node update also has an option to leave the overall status column alone, which no caller uses, and it rebuilds its column list and placeholder string by hand on every call. I want one shared way to prepare and run statements, used by both stores. Insert and update should write the same column list in one form. The dead option should go away, so the persistence code is shorter and easier to check.

MxNodeController has private static execute and prepare helpers. prepare makes a PreparedStatement and binds each value with setObject. execute wraps prepare in try-with-resources and returns executeUpdate. NodeAssociationsManager calls an execute of the same shape, so the two classes probably each carry a copy. DatabaseManager already owns connections, so it is the natural home for these two helpers as public statics. Then both stores call DatabaseManager.execute and DatabaseManager.prepare, and the private copies here are deleted. The bodies move unchanged, so behaviour stays the same.

Insert and modify each deal with the placeholder list in their own way. addNode builds a string of "?" marks with a StringBuilder loop on every call, counting COLUMNS.split(",").length. modifyNode splits COLUMNS again on commas and whitespace and builds "col=?" pairs from index 1, skipping deviceKey. When keepOverallStatus is true it also skips overallStatus, so it has to filter the value array in step with the columns. I plan to compute the marks once as a static MARKS string, using the same count the loop used: one "?" and then ",?" for each remaining column. Both statements can use it. For the update I use the row-value form, "update devices set (COLUMNS) = (MARKS) where deviceKey=?". That keeps the column list in one place and removes the parallel filtering. The statement now also assigns deviceKey, but columnValues puts node.getDeviceKey() first and the where clause matches on that same key, so the row's key is set to its own value. The default store is an H2 URL, but the URL comes from a setting, so I still need to confirm that any database actually configured accepts the parenthesised set form.

The keepOverallStatus branch is the only reason the column filtering exists. As far as I can tell, every caller passes false, so the update always writes the node's overall status. I keep the parameter in the signature so callers don't need to change, and I reword its Javadoc to say it is false in practice. Before relying on that, I still need to look over the callers and confirm that none passes true. Any such caller would now get overallStatus overwritten instead of kept.

For the update to append the key for the where clause, columnValues should return the List<Object> it already builds, not an array. addNode then calls toArray at the call site. modifyNode adds getDeviceKey() to the list and calls toArray. The value count for the update is the column count plus one, which matches MARKS plus the trailing placeholder. The import of NodeAssociationsPersistenceException is unused here and can go.

Other files change along with this. DatabaseManager gains prepare and execute, along with the PreparedStatement import. NodeAssociationsManager switches its calls to the shared execute. The other DatabaseManager and registry edits in the same batch are separate tidy-ups. The delete path, writeDetails, findOne, the detail reads and the key query only swap their helper calls to the DatabaseManager versions. Their SQL text stays the same.

A test should add a node and then modify every field, including overallStatus. It should read the node back and check that each column round-trips and the device key is unchanged. It should also check that modifying an unknown key still throws MxUndefinedNodeException, which depends on execute still returning the update count. A delete followed by a lookup should confirm that the ipaddress, attribute and status rows are gone. A small check that the MARKS placeholder count matches the number of entries in COLUMNS would catch drift when a column is added later.